PeerListState and sibling value classes call null-check and equality helpers through short, unclear names such as `Intrinsics.i` and `Intrinsics.d`, and some classes use other helper classes instead. The null checks and equality comparisons should go through the standard Kotlin runtime helpers under their real names, so the code compiles and reads clearly.

PeerListState rejects a null `peers` in its constructor with `Intrinsics.i(peers, "peers")`. Its `equals` requires `other` to be a PeerListState and then compares the two lists with `Intrinsics.d`. The file imports only `java.util.List`, so it is unclear which `Intrinsics` these calls resolve to. The one-letter names also say nothing about what they do. Sibling classes have the same problem with `Rt3.i`/`Rt3.d` and `ParameterChecks`. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` and adding the import, not writing a local wrapper. Those are the runtime calls this style of code expects, and their names describe exactly what each call does.

The behaviour should stay the same. A null `peers` is still rejected in the constructor. `areEqual` is null-tolerant and otherwise delegates to `equals`, so equality still depends only on the peers list, as the class comment says. The same substitution applies across EndpointList, ChipItem, SdpFmtpAttribute, CallRunningState and the other classes. The helper classes probably become unused and need a look. Tests should check that a null argument throws, and that two states with equal lists are equal while states with different lists are not.